The offer and equipment deeplink helpers build their results through `deeplinkOf` on `DateParser`, a networking class, and return an older result type. The link resolvers, by contrast, work with `destinationOf` and the navigation `ScreenList` destination. Because of this mismatch the helpers don't fit cleanly into the resolvers that call them.

Separately, when the new catalog flag is off, the fallback equipment list is keyed by the equipment type's `id`. The catalog branch uses the type's category id, so the two disagree. The helpers should return the same destinations the resolvers use, and both branches should be keyed by category id.

Today `parseOfferDeeplink` and `parseEquipmentDeeplink` wrap every destination in `DateParser.deeplinkOf(...)` and return `app.navigation.DeeplinkResult`. Building navigation results through a class named `DateParser` is unclear. The resolvers already produce `app.navigation6.ScreenList` values through `app.routing.destinationOf`, and they now call these helpers as plain functions, as in `parseOfferDeeplink(link)`. So I'm switching every construction here to `destinationOf` and dropping the `DateParser` import.

For the return type, I'm importing `ScreenList` under the alias `DeeplinkResult` rather than renaming it in every signature. The function headers stay untouched and the edit stays small. What still needs a look is whether anything else in this file uses the old `DeeplinkResult` in ways `ScreenList` doesn't support.

In the equipment helper, one branch applies when there is no id and the second segment is null or blank. There, with `SHOW_NEW_CATALOG_SCREEN` on, the helper opens `CatalogParams(type.categoryId, false)`. With it off, it currently opens `AvailableEquipmentList(type.id ?: 0)`. That is probably the wrong key for a list meant to match the catalog, so I'm using `type.categoryId ?: 0`, which keeps the fallback to 0 when the category id is null. The detail path and the offer logic keep their behaviour. An exact "partner" fragment still goes to `VasListArgs(SUBSCRIPTIONS)`, and an `offer_id` that isn't a number still becomes null in `SpecialOffers`.

Tests should pin down these cases:
- A "partner" fragment opens the subscriptions list.
- A non-numeric `offer_id` gives a null offer.
- An equipment link with no id and a blank segment, flag on, opens the catalog.
- The same link with the flag off opens the list by category id.
- The same link with the flag off and a null category id falls back to 0.
- A link with an id reaches `AvailableEquipmentDetail`.